On the scan screen, when the app sends the user to the system page for managing all-files access, the result is not delivered when the user comes back, so the screen cannot react to the permission being granted. Separately, reading an image's width and height in the selection filter leaves a content stream open for each image checked. Both should behave properly.

In SCanActivity, when all-files access is missing, I build an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and start it with startActivityForResult using request code 10012. The intent also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result contract: Android delivers a cancelled result at once rather than waiting for the user to return. That flag is probably left over from launching with a non-activity context. Here we start from the activity, so I can drop the flag and keep startActivityForResult. The code that handles 10012 in onActivityResult then runs when the user actually returns from settings. It still needs a look, because the permission has to be checked again there rather than trusting the result code.

In the filter, the InputStream from getContentResolver().openInputStream is decoded with inJustDecodeBounds and then never closed, so each filtered item leaks a descriptor. I'll open it in a try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure, and the import changes to match. If openInputStream returns null, try-with-resources skips the close, so that case doesn't add a new failure. A test should check that returning from the settings page triggers the 10012 handling only after the user comes back. It should also check that filtering many images does not run out of file descriptors.